The biometric prompt coroutine for login declares its fields, parameters and locals with opaque type names: f2.x_2 for the host activity, Pd.F_2 for the coroutine scope, rd.E_2 for the unit value, wd.a for the suspension marker, and d1.j_2 for the crypto wrapper passed to the prompt. Readers cannot tell what these are without tracing them. The wanted outcome is that these spots use the real library type names, matching the other biometric prompt coroutines, while behaviour stays the same: the cipher is still created, the prompt is still started, and biometricState is still cleared when that fails.

Right now BiometricPromptCoroutine holds its context as f2.x_2 and takes that type in its constructor. invoke casts the scope to Pd.F_2 and keeps the unit in a variable typed rd.E_2. invokeSuspend types its suspension marker as wd.a. The authenticator receives a new d1.j_2 wrapped around the cipher from viewModel.biometricRepository.createCipher(). From how they are used, these are probably FragmentActivity, CoroutineScope, kotlin.Unit, CoroutineSingletons and BiometricPrompt.CryptoObject. The other biometric coroutine and BiometricPromptLauncher are being moved to those same names, so this file needs to match them.

I am only changing type names and the constructor call, with fully qualified names at each use. I am not adding imports, because that would touch the header without helping anyone read the code. The value rd.E_2.a itself stays as it is, and only its declared type becomes kotlin.Unit. I am not renaming xd.i_2, Ed.e_2, v.i_2, vd.e_2 or Ee.g_2.L0 either. That keeps the edit small and in line with the sibling files, which leave those alone too. The control flow is unchanged: when enabled is false nothing is shown, and a failure to create the cipher or start the prompt sets biometricState to null.

The constructor's parameter type changes, so every caller that builds this coroutine has to pass a FragmentActivity. That probably already holds, but I still need to check it. A test should build the coroutine with enabled set to true and a cipher creation that throws, and confirm biometricState becomes null. It should also confirm that with a working cipher the authenticator gets a CryptoObject holding exactly that cipher, and that invoke returns Unit.